The listener and watcher classes that serve MainActivity use opaque parameter names such as paramTextView, paramInt and paramKeyEvent. Readers cannot tell what each argument means without looking up the Android interface. The names should say what each argument is, and nothing in how the classes behave should change.

SearchEditorActionListener does the same thing for every action id and key event. It calls activity.searchFoods, clears rightEditText, hides the soft keyboard, and returns true only when the passed view's text is empty. The constructor parameter is paramMainActivity and the callback parameters are paramTextView, paramInt and paramKeyEvent. None of these says what the value is, and a reader has to look up TextView.OnEditorActionListener to learn that the int is the action id. I'll rename them to activity, v, actionId and event, following the framework's own naming. The constructor then reads this.activity = activity. Only v is used in the body, so the return expression changes to match.

This is a pure rename, so the call order, the cleared field, the keyboard handling and the return value all stay exactly as they are. The same cleanup belongs in the sibling classes so they stay consistent: SecondEditorActionListener, both clear-button watchers, and the record item click listeners, which also have locals like localFileRecord. I also need to check the remaining files in this group. No new test is needed. The existing behaviour tests for clearing the field and for the empty-text return value should still pass unchanged.